The car-info data source has a method that deletes a car from the garage, but it is called checkPlateNo, so it reads like a validation step. Callers such as the delete-confirm click handler look misleading. Name the operation for what it does, across the interface, its implementations and its callers.

Right now CarInfoDataSource declares checkPlateNo(callback, plateNo). CarInfoRepository implements it by calling deleteGarageCar and putting the same plate under both delPlateNo and plateNo. CachedCarInfoRepository wraps the callback in a DeleteCarCallback that carries the plate and forwards to the underlying source. The click handler that runs after the user confirms deletion shows "正在删除..." and then calls checkPlateNo. So nothing about this path checks a plate. It deletes a car, and the name hides that. I am renaming it to deleteCar rather than adding a new method beside the old one, because keeping both would leave two names for one remote call.

The signature and behaviour stay the same: same parameters, same DeleteCarCallback wrapping, same request params. Only the name and the comment in the cached repository change. Every implementer and caller has to move together: the interface, CarInfoRepository, CachedCarInfoRepository and DeleteCarConfirmClick. Any other implementations or call sites still need a look, because the compiler will flag them. A test should pin down that deleteCar on the cached repository passes the plate to the data source's deleteCar, and that the result reaches the caller's callback through DeleteCarCallback.